Validation value descriptions ignore the locale that is passed in, so list values are always described in the default locale. Separately, when no validation value applies, building the translation key can fail or use the wrong text. Descriptions should respect the requested locale and handle a missing value without error.

In the list-value branch the helper sets the translation prefix "__VAL_LI_VALUE__" and stores the validation value, then calls getValueDesc() with no argument. This happens even when the caller passed a locale, so the description always comes out in the default language. I should pass the locale through when it is non-null and fall back to getValueDesc() when it is null, since the locale overload may not accept null.

In the second method the else branch uses the plain value as the translation key, but it casts validationValue.getValue() to String. That branch probably runs exactly when there is no usable validation value, so this can throw a null dereference or class cast. It also reads the wrong object. Using value.toString(), with null when value is null, gives a key for non-string values as well. Tests should check a localized list description, the null-locale path, and a null or non-string value in the fallback branch.